The date/time input field is written against types and methods whose names are unclear: its base class, its fragment manager and both picker styles are all reached through one- or two-letter names. Nobody can tell which widget it extends, which dialog opens in either picker style, or what each call sets. It should be expressed in terms of the real AndroidX edit text, fragment manager and activity, and the two picker libraries' own dialogs and builders. Behaviour must stay the same: same seeding, same 24-hour handling, same result handling.

Today the field extends `l2`, keeps a `w9` as its fragment manager, and pulls that manager from the context by casting it to `s9`. When the cast fails it only logs a debug message, so `setFragmentManager` has to be called before any click. Both pickers branch on `pickerStyle`. Style 0 builds an `of` for dates and a `bg` for times. Any other style builds a `vf`/`dg` builder whose handler types are `wf.c`/`eg.c`. Every call is a bare `a`, `b`, `c`, `d`, `D0`, `M0` or `L0`, so the code says nothing about what it configures, and any change to it is guesswork.

From the call shapes and the way they are used, these map cleanly onto known APIs. `l2` is an `AppCompatEditText`, `w9` is the AndroidX `FragmentManager`, and `s9` is a `FragmentActivity`, since it exposes `getSupportFragmentManager`. In style 0, the date dialog is the material-datetime-picker `DatePickerDialog`. `D0` becomes `autoDismiss(true)`, `b(y, m, d)` becomes `initialize(null, y, m, d)`, the listener becomes `setOnDateSetListener` with `onDateSet`, and `a(fm, tag)` becomes `show(fm, tag)`. The other style is betterpickers. `vf` is `DatePickerBuilder`, using `setFragmentManager`, `setStyleResId`, `addDatePickerDialogHandler`, `setYear`/`setMonthOfYear`/`setDayOfMonth` and `show`. `dg` is `TimePickerBuilder`, with the matching time handler.

The time picker in style 0 is the delicate part. I write `M0` as `initialize(null, 0, 0, 0, false)` followed by `setStartTime` with the calendar's hour and minute. That keeps the "set up, then seed" order. For the 24-hour case, I express `L0` as a second `initialize` that passes the calendar's hour and minute with `true`. A re-initialize could reset the start time, so passing the same values keeps the seed intact. The listener stays after both calls, so re-initializing cannot drop it. The library's `onTimeSet` also passes seconds. I take that parameter and ignore it, because `setTime` only stores hour and minute.

I keep everything else exactly as it is. The constructor still catches the `ClassCastException` and logs rather than failing. `setDateFromPicker` and `setTime` remain the only sinks for picker results. The betterpickers date builder is still seeded only when `hasTime()` is true, so an empty field still opens that style without a preset date. The style resources stay `BetterPickersDialogFragment` for dates and `BetterPickersDialogFragment_Light` for times, and the tags stay "datepicker" and "timepicker". I considered wrapping both libraries behind one small interface, but that would be a design change mixed into a renaming. This work should only make the existing calls readable.

The public `setFragmentManager` signature changes from `w9` to `FragmentManager`, so every caller that passes a manager needs a look. It probably already holds an AndroidX manager under the old name. The surrounding screens are moving to real AndroidX and library names too, so those call sites should line up. The constructor comment still calls the context an `s9`; it should probably name `FragmentActivity` instead.

A test should pin down several things. A context that is not a `FragmentActivity` leaves the manager null until it is set. In style 0 the date dialog opens on the calendar's year, month and day. The time dialog opens on the calendar's hour and minute in both 12- and 24-hour modes, and in 24-hour mode it really is 24-hour. In the other style the date builder is seeded only when a value exists. Picking a date or time in either style writes back through `setDateFromPicker` or `setTime` unchanged.